Three menu problems need fixing. Startup always opens the main menu, even when the game controller wants a different menu first. The back key can dismiss popup menus, which should only close through their own choices. The popup background box also looks too narrow and needs to be wider.

Right now `update()` handles the BOOT screen by pushing MAIN and calling `enter(MAIN, 0)`, so the controller never gets to pick the starting menu. I'll push `GameController.getMenuIndex()` and enter whatever `top()` is after the push. That covers both the default case and a redirected start. For back, `canGoBack()` only checks `depth > 1 || top() == PAUSE` plus `isActionAllowed`. A popup sitting above another menu passes that check and can be backed out of, skipping the choice it is asking for. Adding `!isPopup(top())` there blocks it for every caller. I prefer that to special-casing popups inside `back()`. I'll also widen the popup fill from x 6 with width w-12 to x 4 with width w-8, so the margins go from 6 to 4 pixels.

Once a different start menu can be chosen, the test's cursor expectation probably depends on state set before the key presses, not after `Engine.load()`. So I'll move that assertion up to right after `choose(579)`, where state 12 is confirmed. A test should also check that back does nothing while a popup is on top.